The target hit-detection code uses misleading names for its two bullet sources. They are called "plates", "planets", "objectiles", "shapes" and "layers" when they are really the player's bullets and the top launcher's bullets. This makes the duel controllers hard to read. The names should be renamed consistently to say what each collection actually is, with no change in behaviour.

In SplitShotDuelTargets, update passes player.getBullets() and launcher.getBullets() into Target.updateWithPlates, and processTargets checks isHitPlate to set the target moving and count a miss. Nothing about a "plate" exists in this game. The second list is the top launcher's bullets, so hitPlate really means "hit by a top bullet". The same confusion shows up elsewhere. Target's checkAllHits takes "planets" and "plates". Other duel controllers call a similar method updateWithTargetsAndBonuses and use parameter names like shapes, layer, background and sketchPad. The single-source controllers call updateWithTargets for what is just a bullet list.

I'm renaming rather than restructuring. In Target, the method becomes updateWithAllBullets, the flag and getter become hitByTopBullet and isHitByTopBullet, and the list parameters become projectiles and bullets. Every duel controller switches to updateWithAllBullets with player/launcher parameters. The single-list callers move to updateWithBullets, which probably needs its own rename in Target too. Collision logic stays identical: the top-launcher loop still ignores isCollided, and the reset still clears both flags. A test only needs to confirm compilation and that a top-launcher hit still sets moving and increments missCount.